Two commands from the NTAG 424 DNA card builder produce wrongly formed data fields. The first-step authenticate command puts the 16 key bytes into its data field, where the card expects the key number. The file command that takes a file option, file number, access rights and optional file configuration never writes the two access rights bytes, even though it validates them. Both commands should produce the field layout the card expects, so that they are not rejected or misread.

The authenticate builder validates keyNo and key, puts keyNo in P1, and then passes the whole key as the data field. For this first step the data field should be just the key number, so I will set it to a one-byte array holding keyNo. I will keep the validateKey call so the argument is still checked, and I will leave the method signature as it is so that callers do not change. The comment will say that the key is checked but is not placed in the command.

The file builder sizes its buffer as 2 plus the fileCfg length. It writes fileOption and fileNo and then copies fileCfg at offset 2. validateAccessRights(accRights) runs, but accRights never reaches the buffer, so the card reads the first bytes of fileCfg as access rights. The fix is a base length of 4, with accRights[0] and accRights[1] at indexes 2 and 3 and fileCfg copied from offset 4. I am assuming validateAccessRights enforces exactly two bytes. That needs a check, because a shorter array would throw when indexed. A null or empty fileCfg should now give a 4-byte field, and a 3-byte fileCfg should give 7 bytes.

Tests should fix the exact byte layouts. The authenticate data should equal {keyNo} and should not contain the key. The file command data should read option, fileNo, both access bytes, then the config, and this should hold for a null fileCfg, an empty one and a 3-byte one. If the header sets an Lc value, I also need to make sure it follows the new lengths.